Several LiveData observer classes give the screen they act on local names like `this$0`, `this$02`, `this$03` and `this$04`. The names say nothing about which fragment or activity each branch handles. They look like an outer-instance reference, which they are not, and the number suffixes make one branch easy to confuse with another. This makes the observers hard to read, review and debug. Each of these locals should instead have a clear name that says what it holds. The observers must behave exactly as they do now.

Each observer implements `onChanged(Object)` as a switch on `kind`. In every case it casts `target` to a concrete screen type, casts `obj` to the payload type, and does some UI work. In this file the cases work on four types. Case 0 uses a `FilterBottomSheet` and launches `applyFilter` in its lifecycle coroutine scope. Case 1 uses a `BaseUserListFragment` and updates its `PeopleAdapter` restriction. Case 2 uses a `MatchFragment` and submits a `PagedList` to `cardStackAdapter`. The default case uses a `PhotoFragment`, where it shows and tints the venues menu item. The cast target is always held in a local named `this$0` with a numeric suffix. The name is unclear, and to a reader it suggests a synthetic outer reference rather than a plain local.

The suffixes are there because every case in a Java switch shares one block scope. Two cases cannot declare the same local name, so something must keep them apart. A counter does that job, but it says nothing. Naming each local after its type in lower camel case (`filterBottomSheet`, `baseUserListFragment`, `matchFragment`, `photoFragment`) also keeps them apart here, because no two cases in this switch cast to the same type. I checked that this holds in the other observers I am touching as well. `SeenCountObserver` has `MainActivity` and `SettingsFragment`. `DispatchingObserver` has `MainActivity` and `UserDetailFragment`. `LikesCountObserver` has `MainActivity`, `LikesFragment` and `MatchFragment`. Before I apply the same pattern to the remaining files, I still need to check each one for a switch that casts to the same type in two cases. If one does, those cases need a distinguishing name or their own braced block.

I could go further: wrap each case in braces, or pull each case into a named method on the observer or on the screen. That would fix the scoping problem at its root. But it changes the structure of every observer and makes the change much harder to review. For now the aim is readability with no change in behaviour, so a pure rename is the right size. I am also leaving the payload locals (`it`, `it2`, `it3`, `it4`) and names like `menuItem2` alone, to keep this change narrow. They could get the same treatment later.

There are few edge cases, but a couple need care. In case 0 the lambda passed to `BuildersKt.launch` captures the renamed local. It is assigned only once, so it stays effectively final and the capture still compiles. Every use of each local in its case must be renamed, including nested calls such as `requireContext()` inside `setTint`, and the `ScaleEndAction` and `BadgeEndAction` constructors in the other files. Otherwise the code will not compile. Nothing else should move: the casts, the null checks, the visibility codes, the tint colours and the return points all stay as they are.

Since this is a rename only, the main check is that the project compiles and that any existing observer tests still pass unchanged. If I add coverage, a test should call `onChanged` for each `kind` with a mocked target and confirm the same calls as today. Case 2 should submit the list to `cardStackAdapter`. Case 1 should set the restriction before refreshing. The default case should show the menu item only when businesses are non-empty, and tint it light blue for true and white for false.